The texture helper tests read the texture's width and height through its public accessors. The tests should no longer depend on those accessors, which probably will not stay usable. They should still check the stored texture dimensions: 512 by 256 for the three-drawable layout and 64 by 64 for the small one. Other engine-object checks across the test suite need the same treatment.

Both tests call helper.getTexture().getWidth() and getHeight() to confirm the atlas size the helper picked. The other tests also call getText(), getBackground(), getRed(), getBlue() and getCamera() on engine objects. The plan is to stop calling these accessors and read the backing fields directly. The most likely reason is that the engine-facing accessors cannot be relied on any more. The suite already has a reflection reader, TestSupport.get, so I will read the texture's mWidth and mHeight fields through it rather than adding a wrapper or a new helper.

TestSupport.get is generic, so its result needs an (int) cast so that assertEquals compares ints rather than mixing int and Object. The field names become runtime strings. A rename will therefore fail at runtime with a reflection error rather than at compile time, so I should check that mWidth and mHeight exist on the texture class and hold ints. The region checks still use getTextureRegion(...).getWidth() and getHeight(), and those stay as they are. The assertions still fix the exact sizes: 512×256 and 64×64.